The sent and received bit rates in the stream statistics are wrong when stats are collected for more than one user. The helper keeps one shared "previous byte total" for sending and one for receiving, for the whole process. So when calls for several users come one after another, each user's rate is measured against whichever user was handled last, and the figures can jump around or go negative. Each user's rate should be measured only against that user's own previous total. A user's first report should still count from zero. The reported numbers feed call-quality displays, so they need to be trustworthy.

Right now the helper holds two static longs, lastBytesSent and lastBytesReceived. fillLocalStats and fillRemoteStats each compute a rate from the difference between the current byte total and one of them: multiplied by 8, halved, then divided by 1024. Each then overwrites that field with the current total. Because the fields are static and unkeyed, one baseline serves every call in the process. fillRemoteStats already receives a userId but ignores it for the baseline. fillLocalStats receives no user at all.

The cause is plain. In a round of calls for users A and B, A's rate is computed against B's last total and the other way round. The difference is then between two unrelated counters. It can be large, or it can be negative, which the existing comment already says happens when a total is lower than the last one. Neither result means anything for the user being reported.

The fix is to key each baseline by user. Both fields become maps from userId to the last total. I thread userId into fillLocalStats, since the caller already has it and passes it to fillRemoteStats. I considered keeping one long per direction and resetting it between users, but that throws away the history that makes the rate meaningful. Storing state on the builders doesn't work either, since they don't survive between calls. A small lookup that returns 0 for an unknown user keeps the documented behaviour: a user's first call measures from 0. The formula and the order stay as they are. The baseline is read before the new total is stored, which the existing comment warns about.

Edge cases. A HashMap accepts a null key, so a null userId still gets one shared baseline rather than failing. Entries are never removed, so a user who leaves keeps a stale total. If the same id returns later, its first rate is measured against that old value. Whether entries should be cleared when a user leaves still needs a look at the surrounding lifecycle. I also need to check which threads call this helper, because a plain HashMap is not safe for concurrent writers. The rate is still cast to int, as before.

A test should alternate calls for two users with different, growing totals. It should check that each rate reflects only that user's own difference. For example, 256000 more bytes for one user gives 1000, whatever the other user's total is. It should also check that each user's first call counts from 0, and that the sent and received baselines stay independent of each other.